DimensionUtil is hard to read and maintain. Parameters and locals have meaningless names such as paramContext, paramInt and localDisplayMetrics. System services, permission results, phone types and screen-layout bits are compared against bare strings and numbers like "window", "phone", 0, 15 and 3. Two helpers are called isTabletDevice1 and isTabletDevice2, which hides what each one checks.

The class should read clearly, with descriptive names and the platform's named constants. Every method must return exactly what it returns today, so screen measurements and tablet detection do not shift for callers.

The class is a set of static helpers: size formatting, dp/px conversion, screen width, height and density, a debug string of screen details, and several tablet heuristics. Most helpers that touch the display cast getSystemService("window") to WindowManager, fill a DisplayMetrics and read one field. The tablet checks test the READ_PHONE_STATE permission against 0, fetch the "phone" service and test getPhoneType() against 0. isTabletDevice2 masks screenLayout with 15 and compares against 3. None of this is wrong, but a reader has to know that "window" is WINDOW_SERVICE, that 0 means PERMISSION_GRANTED or PHONE_TYPE_NONE depending on context, and that 15 and 3 are SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE.

I'll rename throughout: context, dp, px and sizeKb for parameters, and windowManager, metrics and builder for locals. In getScreenDetails and the seven-inch check, d1, d2 and d3 become widthInchesSquared, heightInchesSquared and diagonalInches, which state what the Math.pow and Math.sqrt results hold. Each of those literals gets swapped for its framework constant: Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_NONE, and the two Configuration constants. That needs imports for PackageManager and Configuration. These constants have the same values as the literals, so the comparisons don't change. In the float dip2px I'll inline the density local into the return. The arithmetic and the 0.5F rounding stay as they are.

For method names, the private isTabletDevice1 becomes isScreenAtLeastSevenInches, since it computes the diagonal and returns diagonalInches >= 7.0. Because it is private, only isTabletDevice calls it, at its two call sites. isTabletDevice2 becomes isLargeScreenLayout, which says it tests the layout size bucket rather than making a general tablet claim. That one is public, so renaming it breaks any caller. I still need to search the project for isTabletDevice2 before settling on this. If there are outside users, I'd rather keep a deprecated delegate than break them. I'm keeping the names of isTabletDevice3 and the public methods used as entry points. I'm also not touching the permission string, the Log.e tag or any output strings, because other code or logs may depend on them.

I considered pulling the repeated WindowManager/DisplayMetrics boilerplate into a shared private helper. It would shorten the class, but it mixes structural change into a pure renaming pass and makes equivalence harder to check by eye. I'll leave that for another time. Same for moving off the deprecated getDefaultDisplay(): that can change the reported metrics on newer platforms, which is exactly what this task must avoid.

The edge cases are about staying equivalent, not new behaviour. In convertSize2String, integer division by 1024, 1048576 and 1073741824 still decides the unit, and the "#.##" format is unchanged. In the seven-inch check, widthPixels / xdpi is still an int-by-float division and produces a float. The try/catch fallbacks still return (int)dp, and still return false for the telephony path.

Tests should lock in behaviour before and after. dip2px and px2dip need exact integers at a couple of densities, including the rounding. convertSize2String should be checked around 1023, 1024 and 1048576. isLargeScreenLayout should return false for NORMAL and true for LARGE and XLARGE. isTabletDevice needs its permission-denied path and a PHONE_TYPE_NONE path, probably with mocks or Robolectric.